When the profile on the settings screen is saved into a Parcel and restored, for example after the app is recreated, its property rows stop working. Opening a restored row fails or does nothing because the row's live state is missing. Restored property rows should behave like fresh ones: they should open on tap and show their title.

`ProfileData` goes through `writeToParcel` and `createFromParcel`. Its `property` list of `ProfilePropertyData` probably travels through Java serialization. That path skips the constructor, so the transient live data fields, such as `isOpen` and `titleData`, come back null. Any later call like `onItemOpenClick` then touches an uninitialised field. I could make those fields lazy or nullable, but then every use site would have to cope, and `LiveData` itself can't be serialized. I could also turn `ProfilePropertyData` into a real Parcelable, but that rewrites the whole class. The smallest fix is a private `readResolve` that rebuilds the object through its primary constructor from the serialized plain fields. Those are active, address, buildingId, cadaster, file, id, ownerId, part, partNumber, percentage, square, title, totalParts and isChosen. The constructor then sets up the live data as usual. An open or closed state is not carried over, so a restored row starts fresh, which is acceptable. Any field added to the constructor later must also be added to this call.

The test in `SettingsTest` takes the model's current profile, writes it to a `Parcel`, rewinds it, and reads it back with `ProfileData.createFromParcel`. It takes the single property and calls `model.onItemOpenClick` on it. It then asserts that `isOpen` is true and `titleData` reads "Flat 1". This checks that the live data exists and is filled in from the restored title.